The main screen can tell when an in-app update has finished downloading, but it has no way to trigger installing it. Users see that an update is ready yet cannot apply it from the main screen. They should be able to finish the update from there.

MainInteractor takes inAppUpdateInteractor only as a plain constructor parameter. It uses it once, to build updateDownloadedFlow from isUpdateDownloaded(), and exposes that flow through isUpdateDownloaded(). Because the parameter is not a property, no function in the class can reach the interactor, so there is no path from the main screen to the update install step. I'll turn the parameter into a private val and add a thin completeUpdate() that delegates to inAppUpdateInteractor.completeUpdate(). Delegating keeps the main feature bound to the InAppUpdateInteractor abstraction, just as the downloaded-state flow already is, rather than talking to the update library directly.

The cached updateDownloadedFlow and the comment above it stay as they are. The presentation layer, probably the main view model and its UI, still needs to call the new method when the user accepts the "update ready" prompt. I should check that completeUpdate exists on InAppUpdateInteractor and what it returns, because the new method just passes that return value through. A test should verify that MainInteractor.completeUpdate() calls the underlying interactor exactly once.